The edit profile screen no longer compiles against the current uikit. The shared components it uses (confirmation and menu bottom sheets, list tile items, top app bar, bottom nav buttons, scaffold, section titles, avatars, icon buttons, text fields, switches) have had their parameter names and image-source API reworked. The other feature screens are moving to the new API at the same time. Bring this screen in line so the module builds again. Users should see exactly the same screen: same texts, icons, error display, discard confirmation and photo menu.

Right now EditProfileScreenContent and its three private sections call the uikit with the old parameter names. The discard sheet passes show, prefixIconResource, message, cancelText/onCancel and confirmText/onConfirm. The photo menu builds BaseListTileItemModel with title, prefix and titleColor. The top bar takes title and onBackClick. The bottom bar uses primaryBtnText, secondaryBtnText and their matching click handlers. The scaffold takes isScrollable and imePadding. Every validated field passes hasError and errorMessage. Images are wrapped with a single AppIconSource(...) constructor, whether the value is a painter, a bitmap or a URL. None of these names match the reworked components, and the other screens moving to the new API at the same time confirms the old ones are gone.

The fix is a mechanical rename that keeps behaviour. The sheets take isVisible. The confirmation sheet takes icon, description, secondaryButtonText/onSecondaryClick and primaryButtonText/onPrimaryClick. I map cancel to secondary and confirm to primary, so "Cancel without saving" still calls onDiscardClick. List items take primaryText, leadingIcon and contentColor. BaseTopAppBar takes titleText and onBack. AppBottomNavButton takes primaryButtonText, secondaryButtonText, primaryButtonOnClick and secondaryButtonOnClick. AppSectionTitle.small takes text. AppIconButton takes painter. AppSwitch.muted takes switchPadding and switchLocation. On the text fields, hasError becomes isError, errorMessage becomes assistiveText, and the calendar suffix becomes trailingIcon. The rule that an error string which is non-null but empty still counts as an error carries over unchanged.

AppIconSource is now split by kind. I pick the variant from the value: AppIconSource.PainterResource for drawables, AppIconSource.Bitmap for the selected profile image, and AppIconSource.Url for imageUrl. I could wrap everything in one generic helper, but the explicit variants state the source type at each call site.

Two old parameters have no new counterpart: imePadding on BaseScaffold and isReadOnly on the province, district and city fields. I drop them rather than invent replacements. Dropping them is only safe if the new components cover the same ground, and I still need to check both. For the scaffold, I need to confirm it handles IME insets itself, because the form has text fields near the bottom bar. For the location fields, onValueChange stays a no-op, so typed input never reaches state. I still need to check whether the new AppTextField treats a field with onClick as non-editable. If it doesn't, the keyboard could open on those fields, and the comment calling them read-only would be misleading.

The reworked components apparently use APIs marked ExperimentalMaterial3Api, since the sibling screens add a file-level opt-in. I add the same opt-in at the top of this file instead of annotating each composable. The rest of the file stays as it is: the string literals, the remove-photo item that appears only when selectedProfileImage is non-null with an empty onClick, the ellipsis-versus-plus icon choice, iconSize, and the gapY2 layout.

Compilation catches most of this. A UI test should still check several behaviours. The discard sheet's primary button hides the sheet and calls onDiscardClick, and its secondary button only hides it. The photo menu shows "Remove photo" only when a bitmap is selected. Each field shows its error text when the error string is non-null. The avatar switches from the URL image to the selected bitmap. Tapping province, district or city fires the matching click callback and does not allow typing.